Connectivity checks across the app go through a helper named `NetworkUtils2` in `app.ui.theme`. The contact-us repository and many other repositories, fragments and payment wrappers call it before sending a request. The name is odd and unclear, and it does not match the name we want the connectivity helper to have. Every caller should use `app.ui.theme.NetworkUtils` instead. Behaviour must stay exactly the same: with no app context or no network, the request is not sent and the same "Please check your internet and try again" error with status -1 is returned.

In `ContactUsRepository2`, five request paths share one guard. Each reads `AppContextHolder.context`, and if it is null or `NetworkUtils2.isNetworkAvailable(context)` is false, it returns `failure(FdkError(message = "Please check your internet and try again", status = -1))` before anything is sent. The only thing wrong is the helper's name, which is imported from `app.ui.theme.NetworkUtils2`. The wanted name is `NetworkUtils` in the same package, so each of those call sites and the import switch over. The null check, the message and the status value stay the same.

This has to be done across the whole codebase, because the old name is used widely. Other callers include `NotificationSettingsRepository`, `SplashFragment.onRetry`, `fetchLegalResponse`, `FilterRepository`, `DynamicHomePageFragment.retryPaging`, `StripeWrapper`, `CheckoutFragment`'s continue button, `AddNewPaymentRepository`, `doRemoveCoupon`, `SizeSelectionRepository` and `WishListUidBlock`. Each one keeps its own existing pattern, such as a null check, a `?.let` with `== true`, or `?: false`. I am not touching those patterns, because mixing cleanup of the guards into a rename would make it harder to review. A typealias or forwarding object under the old name would let callers move gradually. It would also keep two names alive, so I would rather move every caller at once and let the compiler flag any I miss. I still need to check that `NetworkUtils` exists in `app.ui.theme` with the same `isNetworkAvailable(Context)` signature. I also need to check whether another `NetworkUtils` elsewhere could be imported by mistake.

Testing is mostly about the build. The project should compile with no remaining references to `NetworkUtils2`. For behaviour, a test on one of the contact-us calls should pin the offline path. With a null context, or with `isNetworkAvailable` reporting false, it should get a failure with status -1 and the same message, and no network call should be made.